In the level 34 activity, the sensor field is named as if it were the accelerometer, but it actually holds the default gravity sensor. This misleads anyone who reads or edits the sensor code there, for example when checking which readings the level reacts to. The field's name should match the sensor it holds. The level's behaviour should stay exactly the same.

Niv34Activity keeps a Sensor field called senAccelerometer. In onCreate it is filled from getDefaultSensor(Sensor.TYPE_GRAVITY) and registered with SENSOR_DELAY_NORMAL, and onResume registers it again when the level is not over. So the name says accelerometer while the field really holds the gravity sensor. Other level activities have the same kind of naming mismatch. Niv98, for example, stores a gyroscope under the same misleading name, so I'm doing this as part of a wider naming cleanup. I considered adding a comment explaining the real sensor type, but renaming the field to senGravity removes the confusion at its source. Changing the sensor type to match the old name would alter what the level measures, so that is not an option.

This is a pure rename. The declaration, the assignment in onCreate and the two registerListener calls (onCreate and onResume) all need to use the new name. Other uses of the field in the class, such as an unregister in onPause, probably exist and still need a look so nothing is left pointing at the old name. The onSensorChanged logic and the isOver guard stay the same. getDefaultSensor can still return null on devices without a gravity sensor, and the rename doesn't change that. A test only needs to confirm the class compiles and that the gravity listener is still registered on create and resume.